The call that sends the unit exam results uses opaque local names, param1 through param5, and passes them in a shuffled order: count, true, false, empty, answers. Anyone reading the call has to look back to see which value is which. It is easy to swap two values by mistake and send wrong scores. The locals should be named for what they hold, without changing what gets sent.

Right now the fragment builds five strings before calling SendResultSkillUnitExam. The first four come from separate computeResult() calls: exam_true, exam_false, exam_empty and question_count. The fifth is question.toString(). The strings are called param1 to param5, but the call passes param4 first, then 1, 2, 3 and 5. With those names, a misordered argument would look no different from a correct one. I'll rename them exam_true, exam_false, exam_empty, question_count and questionAnswers, so each argument in the call says what it is.

Behaviour does not change. The values are built the same way and stay at the same argument positions. I am not changing the ApiInterface signature or the argument order. Whether the server expects question_count before exam_true probably still needs a look against the interface declaration, but the order here is kept as it is. I'm also leaving the repeated computeResult() calls alone. The existing comment says the list does not change between them. Caching the result would be a separate change. A test only needs to confirm that the same five values still reach SendResultSkillUnitExam in the same positions.